Several test classes repeat the same small pieces of UI plumbing: clicking the inner Button of a ProgressButton, and walking up from a view to the tappable row around it. The copies are private or written inline. These helpers should live once in the shared test base, so every test uses one definition and future tests can reuse it.

Right now MyBooksJobsTest submits a rating by finding bt_submit_review as a ViewGroup and clicking its first Button child. StartedApp's sign-in and AccountJobsTest repeat that same expression for bt_login and bt_send_email. OtherJobsTest has its own private press that takes a ProgressButton. DownloadJobsTest has a private tapRow, and AccountJobsTest writes the same parent walk inline. I'll move both into StartedApp as public helpers and delete the private copies. The shared press takes a ViewGroup rather than a ProgressButton, so findViewById can infer the type at each call site.

In this file the rating submit becomes a single press call. That leaves android.widget.Button unused here, so its import goes. ViewGroup stays imported because other code may still use it, and that needs a check. The behaviour must not change: the first child that is a Button gets the click. If the inner button is missing, first still throws, as it does today. The existing rating test is what checks this, and it should still finish once sending.isCompleted becomes true.